The icon builder's coloring step is named in a way that hides what it does. Call sites read `.setColor(contentColor)` on an `IconBuilder` chain, and the button setup in ButtonsBar and DrawCanvasActivity assigns `color = contentColor`. In both cases the drawable is tinted with the theme's content color, but "color" reads as if it could set a background or a fill. Call sites across the app should use one name that says plainly the drawable is tinted. The way the icons look should not change.

In the label info view, every icon comes from an `IconBuilder` chain. This covers the record and pause indicator, the stop icon shown when no track is being recorded, the guide on and off icons, the battery and clock symbols, and the sunset and sunrise icons. Each chain starts with `IconBuilder.create(resId)`, sometimes calls `setSize(IconSizes.SMALL)`, then calls `setColor(contentColor)` and finally `build()`. The built icon goes to `SpanUtils.appendIcon` or is returned from the method. So `setColor` is only a way to recolor a monochrome drawable to match the text around it.

The trouble is the name. "setColor" doesn't say whether it fills, tints or sets a background, and button setup elsewhere uses a `color` property with the same meaning. The builder API is being renamed to `tint`, a fluent method on `IconBuilder` and a property on the button description. Every caller has to move to the new name together, or the build breaks. This file has eight such calls, and ButtonsBar and DrawCanvasActivity each have one assignment. Other callers probably exist in files I still need to search for `.setColor(` on icon builders and `.color =` on button configs.

I'm choosing a plain rename over keeping `setColor` as a deprecated alias. An alias would leave two spellings in use, which is the confusion I'm trying to remove. I'm also keeping the plain method name `tint(...)` rather than `setTint(...)`, because it matches the property name used on buttons and still chains the same way. The argument is still `contentColor` at every call site, and the order of calls in each chain stays the same. `setSize(IconSizes.SMALL)` still comes before the coloring call for battery and time. Apart from these calls, nothing in this file changes: the text formatting, the `align = 2` argument, and the branch conditions such as `TrackRecordState.isPaused`, `target == null` and the `millsToSunset < millsToSunrise` comparison.

The main risk is behavior rather than syntax. If the implementation behind `tint` uses a different color filter mode than `setColor` did, icons could render differently, especially multi-color drawables or ones with alpha. I need to confirm that `tint` applies the color exactly as before. I should also check that `contentColor` still changes correctly between day and night themes.

For tests, a small unit test on `IconBuilder` should check that `tint(c)` produces a drawable whose color filter or tint matches what `setColor(c)` produced before. A similar check on the button config should confirm that assigning `tint` gives the applied button's icon the content color. A screenshot comparison of the label info view, recording and not recording, with and without a guide target, would confirm that nothing visible changed.